On the change-project screen, a pull-to-refresh that cannot reach the server never ends. The header keeps showing "正在刷新..." and the spinner turns forever, so the user cannot tell that the reload failed. They also have no clean way to try again. When the project-list request fails, the refresh should end in its failed state so the header shows "刷新失败". A test should guard this, since the failure path is easy to break without anyone noticing.

In ChangeProjectActivity, the failure callback of the project-list request calls super.onFailure and dismisses promptDialog, and that is all it does. The success path presumably ends the refresh, but after a network error nothing tells refreshLayout to stop. The header therefore stays on "正在刷新..." for good. The fix is to call refreshLayout.finishRefresh(false) in onFailure, next to the dialog dismissal. Passing false makes the layout show its failure text instead of pretending the reload worked. I'm not choosing to hide the header silently or to finish with a success flag, because the user should see that the data is stale.

For the test, I'll use the Robolectric setup in the existing BindingAccountTest. I point ApiHttp.getProjectList at a local port where nothing listens, and I restore the field in a finally block so other tests still hit the real endpoint. Then I build the activity and send a down, move, move, up gesture to the refresh layout to trigger a real pull. I read the header's text view as the second child of the layout's second child. That index path is probably fragile if the header layout changes, so I'll keep it in mind.

The test checks two things. Right after the gesture, the header reads "正在刷新...", which shows the pull actually started. Then, using the shared await helper, the text eventually becomes "刷新失败". The first check matters: without it, a gesture that never triggered a refresh could let the test pass for the wrong reason.